The pay tests check the stub backend's `paid` flag on orders, which the app never sets or reads. This is server-side bookkeeping, not client behaviour. The tests should assert only what the app itself does: the WeChat `PayReq` it builds and whether the success page opens.

Right now the WeChat leg takes the `PayReq` from `wxSent` and checks `partnerId`, `packageValue` and the sign length. It bundles these into one list together with `order["paid"]` from `orders().last()`. The failure leg, where Alipay answers without "9000" and WeChat never reports back, ends by asserting that no order has `paid == true`. Both `paid` checks look at state the stub keeps on its own. A correct client cannot make them pass or fail, so they tie the test to backend behaviour rather than to the payment flow.

I'll drop `paid` from the list comparison and keep the three request fields. I'll also remove the trailing `orders().none` assertion. The client-side signals stay: `prepayId` starts with "wx", no page starts before WeChat reports back, exactly 6 requests are sent, and no page opens within the 1_000 window on failure. `orders()` is no longer needed to fetch the last order, though that line probably stays. I'll reword the comment so it no longer claims that nothing is paid.